Click handling in the payment-type dialog and across the mine-module screens (bind dialogs, withdrawal dialogs, wallet detail, verification code, and the car, house and car-park bind adapters) goes through a helper called com.c.a.a_2.a. That name says nothing about what the helper does, and it makes the code hard to read, search and maintain. Every one of these call sites should use the project's own click utility under com.dortatia.common.tools, with a descriptive name. What each click does afterwards must not change.

In this dialog, five views get their handlers through com.c.a.a_2.a: the close icon, the three pay rows (ll_wechat, ll_alipay, rl_money) and the confirm button. Each pay row checks its own box, clears the other two and sets payType to 1, 2 or 3. The button calls listener.onSelect(payType, "") even when payType is still 0. I am not changing any of that. The only problem is the entry point. a_2.a is opaque, and the same call is copied across many files in the module, some as the fully qualified name and some through an import of com.c.a.a_2.

I am switching every call to com.dortatia.common.tools.ViewClickUtils.click, which takes a view and a lambda in the same shape. I keep the fully qualified form here so each call site changes by one line and no imports shift. I considered plain setOnClickListener, but that would lose whatever the helper adds on top of a raw listener, probably a guard against repeated taps. I still need to confirm that ViewClickUtils.click behaves like a_2.a, including passing the view into the lambda. The adapters rely on that through `it` when they call setOnItemChildClick.

Other files need the same replacement, and the ones that imported com.c.a.a_2 need the import swapped as well. SelectSexDialog also passes a_2(sexList) as a wheel adapter. That is a different use of the name and is left untouched. For tests, I would check that tapping each pay row leaves exactly one box checked with payType set to 1, 2 or 3, that confirm forwards that value, and that close dismisses the dialog.